Tapping a store in the store list calls a serializer through a class and method whose names (`k`, `a`) say nothing about what they do. It also writes to cart-screen labels and app-state coordinate fields under names that no longer match the rest of the app.

The other store and address screens are being brought onto the same JSON library calls and the same cart-label and store-coordinate names. This adapter needs to follow them so the project builds as one piece.

A store tap must keep doing what it does now:
- save the store as JSON,
- refresh the cart's location, fee and ASAP time,
- record the store's coordinates.

When a store row is tapped, the adapter builds a StoreModel from the row's fields. It turns that model into a string with `new k()` and `.a(model)`, then hands the string to `AppState.saveStoreJson`. This happens before the mode check, so both modes save it. In the branch without a map, it updates the cart screen's static labels. In Delivery the labels get the saved location name, the saved address and this store's fee. In pickup they get the store's own name, the store's address and a zero fee. If the selected time label holds "ASAP", it is rewritten to "ASAP (N min)" for delivery or plain "ASAP" for pickup. In the map branch, it stores the store name and coordinates in AppState and animates the camera to zoom 15.

The need is consistency, not new behaviour. It is unclear what `k` and `a` are just from reading them. The sibling screens, SearchStoreAdapter and StoreSelection, are moving to `com.google.gson.Gson` with `toJson` and `fromJson`. Their cart-label references are moving to `lblLocationName`, `lblLocationAddress`, `lblDelivery`, `lblSelectedTime` and `lblPickupOrDelivery`. If this adapter keeps the old names, it stops compiling against the cart screen and the serializer import. The store coordinates in AppState are also being named `storeLatitude` and `storeLongitude`. A bare `latitude` and `longitude` is easy to confuse with the user's own location.

I could wrap serialization in a small helper, but that is more than is needed here. Calling Gson directly matches what the other adapters now do, so one reader sees one pattern. The saved string has to stay readable wherever the stored store JSON is parsed back into a StoreModel. I need to check that the reader uses the same library, so the field names in the JSON are unchanged.

I will not change the control flow. The guard still checks only the location-name label before setting the address and fee labels. That matches how the labels are set together on the cart screen, and I am only renaming here. This adapter branches on `AppState.selectedType`, while SearchStoreAdapter uses `AppState.orderType`. That difference exists today, and I leave it for a separate look. The ASAP check stays a `contains("ASAP")` test, so a time the user picked is never overwritten.

Beyond this file, the cart activity must expose its static labels under the new names. AppState must declare `storeLatitude` and `storeLongitude`. Any other reader of the old AppState coordinate fields needs a look, so the store position is not read from the wrong field. The Gson dependency must be on the build path, which the other screens are also being moved onto.

A test should pin down several things:
- Serializing a StoreModel on tap and reading it back yields the same store id, name, fee, coordinates and durations.
- In Delivery, the cart labels show the saved location and the store fee.
- In pickup, they show the store's name and address and a zero fee.
- With 20 min delivery and 15 min preparation, the ASAP label becomes "ASAP (35 min)" for delivery and "ASAP" for pickup.
- A label without "ASAP" is left alone.
- In map mode, the store's coordinates end up in `AppState.storeLatitude` and `AppState.storeLongitude`.